The number and text formatting helpers in the animation package are reached through wrapper objects: NumberFormatUtils for compact and decimal amounts, and TextUtils2 for word capitalisation. Already this file imports toUpperAllWord as a standalone name, but it still calls formatCompact through the object. The bet views and settings views should call the formatting helpers directly as package-level functions, the same way in every view. This keeps the call sites consistent, shortens the long pool-label lines, and removes the last imports of the wrapper objects. What every label shows must stay exactly as it is.

In this dragon-tiger bet view, the pool labels for b1, b2 and b3 are built in two places. One is inside the subscription that reacts to pool updates. The other rebuilds the labels from the stored pool map. Each label is the amount multiplied by the currency rate, formatted with NumberFormatUtils.formatCompact(value, true), then " / ", then pool.limit. The file already imports toUpperAllWord straight from app.animation, so the one remaining object-qualified helper here is formatCompact. Other views do the same thing through NumberFormatUtils and TextUtils2.

The goal is to make formatCompact a top-level function in app.animation and import it by name, as toUpperAllWord already is. I could keep the object and add an import alias, but that would leave two ways of calling the same helper. Moving every caller to the top-level functions means the wrapper objects can eventually go away. For this file, that means swapping the NumberFormatUtils import for formatCompact and dropping the qualifier at all six call sites. The arguments stay the same: amount times rate, with true as the second flag. The limit also stays unscaled, so an amount of 500 at rate 2 is still formatted from 1000, as the existing comment says.

The nullability behaviour must not change. b1 still uses pool.amount!!, so a null amount there still throws. b2 and b3 still use ?.let, so a null amount becomes the literal "null" in the template. I am keeping all of that as it is, because this work only moves the helpers.

The other callers change in the same way: BetViewBCBullBull, BetViewBCFenrevex, and SettingSystemView, which moves to formatDecimal and the toUpperEachWord extension. The top-level formatCompact has to keep the same parameter types so that the Float product still resolves to it. The wrapper objects should probably only be removed once a project-wide search finds no callers left. A test should fix formatCompact's output for a handful of values, with the flag set to true, before and after the move. It should also check that a b1 label with amount 500 and rate 2 renders the same text as it does today.